Many procedures that call the mobile web service begin by declaring a local set to WDVarNonAllouee.ref, and those locals are never read afterwards. They clutter the web-service code paths, raise unused-variable warnings, and make readers wonder whether the placeholder matters to the call that follows. I want every such unused placeholder removed from the offline collection procedures and the other windows and menus that use this pattern, along with any import that becomes unused. Behaviour must stay exactly the same: same web-service calls, same parameters, same results and error handling.

Across GWDCPCOL_OffLine, the web-service sections follow one pattern. They declare a WDVarNonAllouee local initialised to WDVarNonAllouee.ref, then build a WDInstance around a WDWSEntiteXSD for "P_MobileWebService", fetch a WDWSClient through WDWSManager.getClientWS, fill a WDObjet[] of parameters and invoke the method. The placeholder names vary: wD_VarTmp, vWD_varNonAllouee, noValue, noBalanceValue, nonAllouee and nonAllouee_1. As far as I can tell, nothing reads any of them. In the adhesion procedure, wD_VarTmp is declared early and then set to WDVarNonAllouee.ref again at the top of the WebService block. That second write stores the value the variable already holds, so it has no effect either.

The cause is a declaration pattern that recurs from procedure to procedure without ever being used. Each of these statements only reads a static reference and stores it in a local, which does no observable work. Before removing each one I still need to search its enclosing method for later uses, for example as an argument to invoquerMethode or in a comparison further down. That matters most in the long procedures where the declaration is far from the end of the scope, such as the loop guarded by ite.opMod(nbel).opEgal(0) and the nested balance lookup that builds solde.

I could silence the warnings with a suppression annotation, or make the placeholders look used by passing them somewhere. Both would hide the problem and leave readers wondering why the placeholders exist. Replacing them with null would keep the same noise. Deleting the declarations, and the redundant reassignment of wD_VarTmp, is the smallest change that leaves every call untouched. I am not touching the surrounding logic: the DoEvents-style l.a(true) and l.a(false) pairing, the parameter arrays, and the response handling all stay as they are.

The edge case I want to rule out is a side effect from reading WDVarNonAllouee.ref. A static field read can trigger class initialisation the first time it runs. Because the framework uses this class widely, it is probably already initialised by then, but I should confirm that nothing in these procedures relies on that read. I also have to watch local names. After the deletions, noValue is declared in no method, and the loop scopes no longer declare nonAllouee, so nothing can shadow or clash. The remaining locals, such as the response instances, keep their existing names.

Beyond this class, the same pattern shows up in the statement printing button, the partner payment buttons (balance, partner list, QR code), the account transfer commission button, the account situation window and the sliding client menu procedures. In the menu, the placeholder is sometimes typed as plain WDObjet, for example mWD_i, and it needs the same check before it goes. Wherever that leaves no other reference to WDVarNonAllouee, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee has to go too, or the build will keep warning. Whether this class still needs that import depends on other uses elsewhere in it, which I still have to check.

There is no logic to test directly. The project should compile cleanly with no new errors and fewer unused-variable warnings. Existing tests or a manual pass over the offline synchronisation, client extraction, account balance retrieval and adhesion submission should show the same web-service requests and the same handling of STRREPONSE and the other responses as before. A search for WDVarNonAllouee afterwards should turn up only references that are actually used.